The cameras screen no longer compiles against the current shared layouts and repository APIs. The list view in the normal-state layout, the text view in the no-results state, and the text view in the do-not-disturb banner have been renamed. The user repository now exposes the current user and API5 user as properties instead of getter functions. The bulk-action selection callback interface has also renamed its method. The screen needs to build and behave exactly as before: list, header, search-empty message, DND banner, add-camera visibility and bulk actions all working unchanged.

Right now CamerasFragment reaches the expandable camera list through binding.normalState.list. It does this in three places: the adapter getter, setupList including the header insertion, and scrollToTop. The normal-state layout now names that view camerasList, so the generated binding field is camerasList and every one of these references fails to resolve. The same applies to the no-results state. Its text view was message and is now title, which is where the search_no_results string with the query should go. In the DND header binding, description is now message, and that is where notificationState.toString(requireContext()) belongs.

On the repository side, the user repository has moved from getUserOrNull() and getApi5User() to properties. In Kotlin the property syntax is userOrNull and api5User. The fragment calls these in three places: the bulk-actions dialog items that decide between enable and disable alerts, onPrepareOptionsMenu for the add-camera item, and the bulk-action dialog launch that wraps api5User in requireNotNull. I keep the semantics identical. The requireNotNull comment about throwing IllegalArgumentException still holds, because api5User stays nullable. The add-camera check still tests for null, isAddCameraEnabled, and the visible state.

CameraActionSelectedListener has renamed its callback from onActionSelected to onCameraAction. CommandResultCallback overrides it, so the override name has to follow. The parameter list (mode, cameras, wrongActionCameras, …) stays as it is. If I don't rename it, the class fails to compile because it overrides nothing and the abstract member is left unimplemented.

I'm deliberately not adding compatibility aliases, such as a val list getter or deprecated functions on the repository. That would only spread the old names around. The renamed identifiers are the new contract, so the call sites should adopt them directly. This is purely a mechanical rename, and no logic changes. The ordering constraint in setupList also stays: addHeaderView before setAdapter, because older ListView versions reject headers added after an adapter. The adapter getter's cast to CameraListAdapter is still valid only after setupList runs.

Other callers of getApi5User/getUserOrNull and of the old binding names in other fragments or layouts probably need the same treatment. I should grep the project for them. I also need to confirm that the layout XML IDs actually changed to camerasList, title, and message, since the binding names derive from them. The header container id R.id.cameras_list_header should not collide with the new list id.

For tests, I want coverage of three things. First, that the no-results state shows the formatted query in its title view. Second, that the DND banner text appears in the banner's message view when notifications are turned off, and that the banner is hidden otherwise. Third, that the add-camera menu item is visible only with an API5 user that has add-camera enabled while in Empty or Data state. A test that invokes onCameraAction on the callback with each mode would confirm that the renamed override is wired up. A scrollToTop check on the content state would confirm that the list reference resolves at runtime.